The delivery query list misbehaves in several ways. When its view is rebuilt, for example after returning from another screen, the list fetches whatever page it had last reached and appends it to the rows it kept, so rows repeat and the totals can be out of step. Fast scrolling can ask for several next pages at once. A failed next page is skipped for good. A request that finishes after the view is gone can crash the screen. A popup that is open when its list refreshes keeps showing stale rows. Each load should appear once, with correct totals.

Today the fragment builds `queryAdapter` once in `onCreate`, so the loaded rows outlive the view. `onViewCreated` calls `initView()` and then `request()`, and nothing resets the presenter's page state first. If the user had scrolled to page 3 before the view was torn down, the rebuilt view asks for page 3 again. `toDeliveryPage` only clears the list when `page.current == 1`, so that page is appended to the kept rows and they repeat. Before requesting, I'll set the presenter's page back to 1, both the current page and the total, through `g(1)` and `h(1)`; the single-letter names on the page object are unclear, but they match how the sibling load screen sets `current` and `total`. Page 1 then replaces the kept rows, and the totals come back with it. I'm keeping the adapter in `onCreate` rather than moving it into the view, so the comment there should now say that a rebuilt view reloads page 1.

Paging needs its own state. The scroll listener checks that the page is not the last (`page.e()`) and that the last row is visible, then bumps the page and requests. Nothing stops a second idle event at the bottom from bumping the page again before the first response arrives, and that skips a page. If a next-page request fails, the counter stays advanced, so that page is never fetched. I'll add a `paging` flag. The scroll listener sets it and won't start another next-page load while it is set. `toDeliveryPage` clears it when a page is shown. `onEnd` runs after every request, so when `paging` is still set there, the page ended without being shown, and I step the counter back by one so the next scroll asks for it again. This depends on the presenter calling `toDeliveryPage` before `onEnd` on success. That is probably the case, but it still needs a look, because if the order were reversed every successful page would be rolled back. I prefer this to moving the counter only on success, because the presenter reads `page.a()` when it builds the request, so the value has to be advanced before `request()` anyway.

The crash comes from `requireView()` in `onEnd`, `toDeliveryPage` and `toDeliveryTotal`. A response can land after `onDestroyView`, and `requireView()` throws at that point. Switching those calls to `view?.` with safe calls on each child keeps the adapter updates working and simply skips the view updates when the view is gone. The adapter itself lives at fragment scope, so updating it is harmless.

For the popups, `toRestaurantList` and `toLineList` currently null out the cached window so the next tap rebuilds it. A window that is already showing stays on screen, though, and its rows no longer match the new list, so a selection could index a list the popup wasn't built from. Calling `dismiss()` before dropping the reference closes it.

The same problems exist in the unload and load query fragments, so they get the same flag, page reset, null-safe `onEnd` and popup dismissal. Keeping the three screens consistent avoids one of them drifting.

Tests should pin down three things. After paging past the first page and rebuilding the view, the adapter goes back to 20 items and `text1` again shows the delivered total. Scrolling to the bottom a second time while a page is in flight must not add a duplicate or skipped page. A rebuilt load page should show each load once.